Tapping close or show on the private-search info card does not log its own analytics event. Both taps end up on the same generic click stream as personalised-search changes. Each tap should hide or show the card, remember that choice, and log its own close-info or show-info event.

Right now the widget binds onPrivateSearchCloseInfoPressed and onShowInfoPressed straight to viewModel::closePrivateSearchInfo and viewModel::showPrivateSearchInfo. On the SDK side, PersonalisedSearchRouter points both closeInfoPressed and showInfoPressed at streams.clicks. So the two taps share the stream that AnalyticsObserver 9 watches, and nothing can tell them apart. I plan to give ClickStreams separate closeInfoPressed and showInfoPressed streams and point the router at them. MochaAnalyticsSdk.observeClickStreams then observes each one with its own AnalyticsObserver kind: 1 for show and 10 for close.

In the widget, I plan to route each callback through app.emojipicker.ActionRunner with action 4 for close and 5 for show, instead of the direct method references. The name ActionRunner is unclear to me, so before relying on it I need to confirm that execute with those indices runs the matching view-model action and still reaches the router's streams. The PrivateSearchTest should pin this down. Clicking closeIcon hides activateLayout, sets privateSearchInfo to TRUE and logs PersonalisedSearchCloseInfoPressedEvent. Clicking titleView makes it visible again, sets the preference to FALSE and logs PersonalisedSearchShowInfoPressedEvent.